A LAN connection to a device drops as soon as any unrelated Wi-Fi Direct update arrives, such as P2P being enabled or the peer list changing. The active device is cleared and the state falls back to disconnected. A LAN link, or a connect still in progress, should only be reset when an actual P2P connection is lost.

Right now the collector on wifiDirectManager.state treats any P2P state where isConnected is false as a disconnect. If _connectionState is not already DISCONNECTED, it sets it to DISCONNECTED and nulls _activeDevice. A LAN link has nothing to do with P2P, yet a broadcast like WIFI_P2P_STATE_CHANGED with the enabled flag set still produces a non-connected P2P state, and that tears the LAN link down. Peer updates do the same, and so can a CONNECTING attempt. I'll keep a local wasConnected in the collector and reset only on a true-to-false edge. Checking connection type instead would need the repository to track which transport is active, which is more than this needs. While I'm here, I'll make the CONNECTING to CONNECTED promotion a compareAndSet so the check and the write can't be interleaved.

The test should bring up a LAN link to a device with a loopback address, send a P2P-enabled broadcast, and assert that the active connection is still that device. A follow-up check worth adding is that a real P2P connect followed by a disconnect still clears state.